When the sign-for form (SignForActivity) is recreated after a settings change such as rotation, the payment choice the driver picked, for example cash, should survive and be the one sent on signing. Today a recreated form may lose it or submit a different choice. The waybill sign-for test should cover this.

Right now the waybill test builds SignForActivity from the intent carrying both waybill ids. It then checks the prefilled et_yingshou amount, types a name, picks rb_xianjin and taps iv_qianshou. Because the cash choice is made on the same instance that submits, nothing checks that the choice is kept or restored when the activity is torn down and rebuilt. A regression there would only show up for a driver who rotates the phone mid-form.

So I keep the ActivityController, click rb_xianjin on the first instance, and then call recreate() before the rest of the steps. The amount check, the name and the submit now run on the recreated activity. The test still waits for isFinishing and asserts result code 1111. It should also pin down that the payment type the server receives is cash. The existing server-side checks after this point probably do that, but I still need to confirm it. If the form does not save the radio state, or re-derives a default in onCreate, the production code needs a fix as well.